Every thumbnail adapter built on ThumbAdapter keeps its own private copy of the item list and writes the same getItemCount override. I want the shared base class to hold the list and count it, so each subclass only binds its own kind of item.

Today ThumbAdapter takes only a layout id. Each subclass stores its list under its own name (items, iconResIds, stickers, icons, styles, categories) and returns that list's size from getItemCount. That is six near-identical overrides. I make ThumbAdapter generic in its item type T. It takes the list in the constructor, keeps it in a protected field, and implements getItemCount once. Subclasses then declare their type, such as ThumbAdapter<FrameItem> or ThumbAdapter<Integer>, and read items.get(position) without casts. A plain List<Object> field would also cut the duplication, but every bind would then need a cast. The generic gives typed access.

The field is not final because StickerAdapter.updateStickers replaces the list and calls notifyDataSetChanged, and getStickers returns it. Both will now use items. BackChangeAdapter still treats position 1 as the original bitmap, and that stays as it is. A null list would now fail in getItemCount, just as it did in each subclass. The other subclasses and their callers still need a look. A test should check that getItemCount matches the list size and that it follows updateStickers.